The base fragment imports the navigation host fragment under a meaningless alias, `d_2`, and uses that alias for its back and forward navigation calls. Readers cannot tell what the alias refers to. Navigation code should name the real class so it is obvious and easy to maintain.

Right now `BaseFragment` imports `NavHostFragment` as `d_2` and calls `d_2.findNavController(this)` in the handler for `viewModel.navigationCommand`, with one branch for `NavigationCommand.To` and one for `NavigationCommand.Back`. The behavior is correct, but the alias hides which class is doing the navigation. Anyone reading the handler has to scroll up to the imports to find out. Nothing in this file conflicts with the name `NavHostFragment`, so the alias serves no purpose.

I'm dropping the alias and using the plain import, then calling `NavHostFragment.findNavController(this)` in both branches. I'm keeping the static call rather than switching to a `findNavController()` extension. That keeps behavior identical and avoids pulling in another dependency. The observer registration, the `null -> Unit` branch, and the comment about the view stay untouched. Other files that use the same alias probably need the same cleanup, so I'll grep for `as d_2`. A compile plus an existing navigation test is enough here. There is no behavior change to pin down.